The confirm dialogs built in the wholesale shop screens and the marketing survey callbacks use different local names for the same views. One uses btnOk, another loginDialog for a dialog that has nothing to do with login, another a bare "a". This makes the shared pattern hard to read and compare. I want consistent, descriptive names throughout, with behaviour exactly unchanged.

In WholesaleShopCallback, the "no shop found" path builds a Dialog from R.layout.dialog_confirm and looks up R.id.btn_success, R.id.btn_cancel and R.id.txtMessage into btnOk, btnCancel and txtMsg. It passes the message view and success button to DialogUtils.showMessage with R.string.msg_no_shop_found and 8, relabels the cancel button as "close", shows the dialog, and wires WholesaleDismissListener2 with code 4. The names misdescribe the views: btn_cancel only ever closes the dialog. Elsewhere the marketing survey callbacks call their dialog loginDialog, which is misleading.

I am renaming only, to successButton, closeButton and messageView, plus dialog and activity in the survey callbacks. I am matching the names used across these sibling files rather than inventing new ones per file. I am not extracting a shared helper, even though the repetition suggests one. That would change call structure, and this pass is meant to stay purely cosmetic. The view IDs, string resources, the visibility value 8 and the dismiss codes must stay untouched. Since nothing behavioural moves, existing tests of the dialog flows only need to keep passing. A check could confirm that the close button still dismisses with the same code.